When a gift finishes playing in the gift texture view, or when pending gifts are flushed from the queue, the end listener should get its gift-shown notification (`onGiftShown`) with the gift's info. Today these paths call `onAnimationEnd` instead, so that notification may never reach listeners.

The per-frame loop in `GiftPlayTextureView` retires an item once `elapsedTime >= 2 * animDuration`. It releases the bitmap through `BitmapCache.releaseBitmap(path)`, calls `item.endListener.onAnimationEnd(showInfo)`, removes the item from the iterator and decrements `runningCount`. The loop that drains `showQueue` does the same cleanup for each polled item. Both places notify through `onAnimationEnd`. The listener's notification for a gift being done is `onGiftShown`, so I'll call that instead. I still need to check the listener type to confirm that `onGiftShown` takes `showInfo` and that nothing else relies on `onAnimationEnd`. Only this file changes, so the listener presumably already declares `onGiftShown`.

I'll only swap the method name and leave the order alone. The callback still runs after the bitmap is released and before `runningCount` drops, which the existing comment relies on. I'm not adding a forwarding shim from one method to the other, because that would leave two competing ways to signal the same thing. A test should check two cases. A playing gift that passes twice its duration should fire `onGiftShown` exactly once with its `showInfo`. Draining the queue should fire `onGiftShown` once for every queued item, and `runningCount` should drop by the same number.